The network helpers are spread across packages that no longer match their role. ApiHelper sits in app.util, while the tasks already have callback and network packages. ApiHelper should live with the other network code, and its base-URL method needs a clearer name, so call sites read consistently.

ProductBuildNumberTask imports ApiHelper from app.util and calls getServerUrl(activity). It then appends "servlet/GetProductVersion" to the result and sends the request with no parameters and no authorization. Across the tasks, the helper is moving to app.network and its base-URL accessor is becoming buildBaseUrl. Every caller has to switch in the same step, or the build breaks. Sibling tasks also use addCommonParams or addSession, which become putAuthToken. This file only needs the import and the base URL call changed, because it attaches no session parameters and should stay that way.

I keep this file's edit to a rename. The URL suffix and the silent request path stay as they are. The callers in other files change in the same pass, and any remaining references to app.util.ApiHelper still need a project-wide search. A test should confirm that the build-number request URL is still the configured base plus "servlet/GetProductVersion", and that no auth token is added.